Every test that drives the token-refusing portal wraps its action in the same boilerplate. It looks up the "something went wrong" string, waits for the error dialog to show that text, lets things settle, then dismisses the dialog. This repetition in AccountTest and HomeTest clutters the tests. The helper should handle all of that, so a caller only passes the action that triggers the request.

Right now Portal.refusingEveryToken swaps in a server that hands out tokens and answers every other request 401. It runs whatever Runnable it gets, counts the refusals, then restores the original server on the same port. Each caller in AccountTest and HomeTest passes a lambda that runs its screen or request. The lambda then calls Portal.waitUntil until Portal.dialogText() matches the R.string.something_went_wrong text resolved before it, calls Portal.settle(), and dismisses ShadowDialog.getLatestDialog(). Since every use ends the same way, I'll move that tail into the helper, inside the try and before the finally. That way the refusing server is still stopped and the original one restarted even if the wait fails. The string comes from RuntimeEnvironment.getApplication(), because the helper has no activity to ask.

I'll rename the parameter from steps to step and update the doc comment to say the helper waits for the error dialog and dismisses it. Both test files can then pass their Runnable directly and drop their local error strings. They should still assert exactly 2 refused requests for each screen and request. In HomeTest, the swipe layout should still be shown as no longer refreshing afterwards. Any now-unused imports in those tests probably need a look.